Order states are bare integers such as 2, 5, 6, 9 and 12, scattered across BuyControl and the order screens. Nobody can tell at a glance which order status each number means, and a mistyped number would go unnoticed. The state values should be named clearly everywhere they are used, with behaviour unchanged.

In BuyControl's response handling, dataState (the State value sent through updateState) chooses the toast text. 2 gives "支付成功！", 12 sets is and gives "订单已取消！", 5 gives "已确认收货", 6 gives "退货申请已提交！" and 9 gives "换货申请已提交！". Any other value leaves an empty toast. OrderStateActivity, OrderListActivity and OrderListActivity2 compare against the same literals. The getAllList calls also pass a trailing 1, which is easy to confuse with the neighbouring page and refresh-mode arguments. I am replacing each literal with a named constant on Commons, such as ORDER_STATE2_YI_ZHI_FU and ORDER_STATE12_YI_QU_XIAO, so every file shares one definition. I am choosing this over an enum because getState() and OrderStateUtil.getActions deal in plain ints.

Each constant must keep its exact current value, or toasts, button visibility and server requests will shift silently. The fallthrough to an empty toast stays as it is. The literals 10 and 11 in OrderListActivity2 are refresh modes, not order states, so they stay. A test should confirm that each named state still produces the same memo and the same updateState argument as the literal it replaces.